The game view model still depends on helpers and UI-state field names that the rest of the app has moved away from. It imports the old error handler, device utilities and language constants, and it sets fields such as isLoading, isError, isNoConnection and data on the game UI models, which now expose different names. As a result this view model no longer compiles against the shared modules and screen models. Please bring it in line with the current error mapping, device-id and locale helpers and the current UI model fields, keeping the loading, error, connectivity and redeem behaviour unchanged.

GameViewModel drives several game screens: the doors list, the question screen, terms agreement, terms and conditions, help FAQs, email update and email verification. Each action flips a loading flag, calls a repository, and on failure either marks a connectivity problem when ConnectivityException is caught, or shows an error sheet (or, for redeem, a redeem error) with a message from resultErrorHandler.getErrorMessage. All of these writes use field names like isLoading, isError, isNoConnection, data, model, redeemResponse, isRedeemError and isNavigated, and the view model pulls in ResultErrorHandler, DeviceUtils and LanguageConstants.

The need is that the UI models and shared helpers have been renamed elsewhere, so this file is out of step. I switch the injected handler's type to ErrorMapper, keeping the property name resultErrorHandler so the call sites and getErrorMessage usage stay the same. Device ids come from DeviceInfo.getDeviceId(context), and the Arabic language code comes from LocalUtils.Languages.ARABIC, with English still taken from Locale. Email validation becomes the extension form it.isEmailValid(). The lockup model's draw time is now read as LastDrawTime; the capitalised name is unusual but I follow the model as it is.

For the state fields I do a faithful rename rather than restructure: isLoading becomes showLoading, isError becomes showErrorSheet, isNoConnection becomes connectionError, and each payload gets its model-specific name, such as gameRenbetroLockup, faqResponse, response, result, gameKeyResponse, submitAnswerResponse and redeemCodeResponse. Redeem fields become showRedeemError and showRedeemErrorMSG, the navigation flag becomes resetRedeemNavigationState, and isNavigated becomes hasNavigatedToStatusScreen. I could have introduced a shared base state for the common loading and error fields, since every model repeats them, but that would change the models' shape and the screens that read them. Keeping values and branches identical keeps this a mechanical move.

One exception is the verify-email model. Its state still uses isLoading and isSuccess, and only the error, connectivity and result fields change. I need to check that VerifyEmailScreenUIModel really keeps isLoading rather than assuming it matches the others. The agree-terms model also keeps isSuccess.

I also drop the thin getter functions getAgreeTermUiState, getGetTermsAndCondtions, getHelpScreenUiState, getKeysState, getLastDrawDate, getUiState and getUpdateEmailUiState. They only return the public state flows, which callers can read directly. I still need to search the screens for callers of these getters and point them at the properties. getGate, getQuestionScreenUiState and getVerifyEmailUiState stay. The DI module that builds GameViewModel must now supply an ErrorMapper. Every screen reading the renamed model fields has to be updated too, and that work belongs with the model renames themselves.

Tests should pin down that each flow still ends in the same three states. On success, showLoading is false and the payload field is filled. On a ConnectivityException, connectionError is true and showErrorSheet is false. On any other exception, showErrorSheet is true and errorMessage comes from the mapper. A redeem response with valid == false should set showRedeemError. The Arabic path should request terms with LocalUtils.Languages.ARABIC. The reset functions should clear showErrorSheet, connectionError and errorMessage.